When the floating player's play button is tapped to reopen the full-screen player, the handoff reads the window index and playback position through unclear one-letter player methods. The player code should use the real ExoPlayer API so the reopened player resumes at the right item and time.

Right now the listener builds the intent for VideoplayerActivity from the service's player. It reads "position" from service.player.p() and "current" from service.player.r(), and it passes the video list as a Serializable extra with FLAG_ACTIVITY_NEW_TASK because it starts from a service. In the touch listener, p() is used where the current window index belongs and r() where the current position belongs. So I map them the same way here, to getCurrentWindowIndex() and getCurrentPosition(). The list, the flags and the extra keys do not change.

This only works if service.player is typed as a class or interface that has these methods, such as SimpleExoPlayer. That field probably lives in the service and still needs a look, along with any other callers of the short names. A test should start the floating player on a given item with an offset, tap play, and check that the intent carries the matching index and a position at or beyond the offset.